Fast login has two problems. First, after a user logs in, the app may keep sending a stale cached user identity header left over from the previous session. Second, when fast login is opened with the "预约卖车" (book a car sale) jump target, it always closes itself with an OK result. That assumes a caller is waiting for the result. When nobody started the screen for a result, the user lands nowhere sensible after logging in.

When a login succeeds, FastLoginActivity writes the new user into sharedUtils: the login flag, user id, phone, login name and nickname. It does not touch MyAsyncHttpClient.UserInfo_Base64. That static field probably caches an encoded copy of user info for request headers, so after switching accounts it can still carry the old user's data. Setting it to an empty string right after the new user id is stored should make the client rebuild it from fresh prefs. I should check that MyAsyncHttpClient really treats an empty value as "recompute" and not as "send nothing".

For the "预约卖车" jump, the code currently calls setResult and finish no matter how the screen was started. Handing the result back only makes sense when getCallingActivity() is non-null, meaning it was launched with startActivityForResult. So I'll add that to the condition. When there is no caller, control falls through to the later else-if checks for the other jump names. I need to confirm that a plain start of this flow lands somewhere sensible, since no branch visible here handles it.

Tests should cover both paths. A for-result launch should finish with RESULT_OK. A plain launch should not. A second login as a different user should send headers built from the new identity.